The app's dependency wiring no longer compiles against the GMS-flavoured library modules. The app is switching from the "universal" provider implementations to the GMS ones, and several of the shared and library APIs it calls have been renamed. Because the modules fail to resolve, the app cannot build or start. The aim is to bring the dependency setup into line with the current library APIs while keeping the same behaviour and bindings.

The main app module still calls `NetworkDependencies.declareNetworkDefinitions(this)`, which the network library now exposes as `declareNetworkModule`. It also reads `.crashlytics` as a property on `DeliCrashlyticsProvider`, which is now a `getCrashlytics()` call. Some constructors use named arguments that no longer match their parameters. `UserLocationInteractor` is passed `deliLocationProvider`, `definedLocationInMemoryCache` and `locationProviderInMemoryCache`, which are now `locationProvider`, `locationCache` and `mockProviderCache`. The network client factory expects `authInterceptorsProvider` and `domainHeaderInterceptorProvider`, so the two interceptor names are pluralised the other way round. Positional arguments would hide these mismatches, but they would also make it easy to swap the two `InMemoryCache` instances silently, so I keep named arguments and only rename them. The existing comment says the two caches are separate instances, and the new names need to keep that true.

The flavor-specific modules move to the GMS classes alongside this work. They cover the service resolver, location, push, notifications, rater, analytics and Galvenor. `FeatureToggleApiModule` now takes `isDebuggable`, and the additional-domains provider returns `AdditionalDomainGroup`. `HmsDeliAnalytics` is no longer referenced. A worthwhile test is a Koin `checkModules`-style verification that every definition resolves. It should also confirm that the two location caches inside `UserLocationInteractor` are distinct objects.